A toplist deep link such as com.vallalia.gonglue://toplist?id=900002, sent without an isAbroad parameter, should still open its album and show the album's places, for example 故宫博物院. Today nothing checks this case. Links like this probably exist in shares and campaigns, so a gap here would go unnoticed.

The existing toplist tests in PoiTopListTest cover the abroad case, where the album's Map shows its places on the Google map. No test opens a toplist link that leaves out isAbroad entirely. That is the plainest form a shared link takes. The link handling probably reads isAbroad as an optional flag, and whatever it does when the flag is missing (a default, a null check, or a branch that never fires) still needs a look. The requirement is simple: the album should open with its places either way.

I'm pinning this down with a test rather than reading the parser, so that the behaviour is fixed no matter how the parsing is written. The test opens the link through TestBackend.openLink and waits until smartContainer shows 故宫博物院, one place from album 900002. It checks for visible content on purpose, because a screen that opens but stays empty would pass a weaker check that only looks for an activity. If the test fails, the fix belongs in the link handling, and the abroad tests must keep passing.